The discount calculator screen no longer builds. Its layout's input fields were renamed to numbered ids, and the shared formatting helper and the keypad base fragment changed their API. The sales tax, percentage and unit price screens are being moved over in the same way, and this screen must follow. It also uses a focus-tracking field that is never declared. The screen should compile again and behave exactly as before: the same five fields, the same focus analytics, saving and restoring the last state when the setting is on, placeholders, sharing and history.

This fragment still reads the binding through descriptive names such as edtAddedTax, edtOriginPrice, edtDiscountPercent, edtAmountSaved and edtFinalPrice. The layout now gives the five inputs numbered ids. From the order the fields are wired in onCreateView and in the placeholder mapping, edt1 is the added tax, edt2 the original price, edt3 the discount percent, edt4 the amount saved and edt5 the final price. I have to keep that order exactly at every site. These sites are fillData, clearTexts, the empty check before calculate, shareDiscount, the amount-saved cap in calculate, getEditTexts and the focus logging. A single swap would quietly attach a limit to the wrong field, for example the max of 100 and the three-decimal limit that belong to the discount percent.

The helper and base class changes are mechanical but easy to get subtly wrong. FormatHelper now has toPlainText, setEditTextListener and getThemeAttrColor in place of toPlainStringOrEmpty, attachClickEvents and getThemeAttr. The base fragment now offers isFlagEnabledInSettings() and isHostActivityIdle() as functions. Focus tracking and the placeholder are now assignable properties: focusTrackingEnabled and placeholderText. The other fragments are moving to the same names, for instance SalesTaxFragment's move to getThemeAttrColor and setEditTextListener. So I will call the new API directly rather than add compatibility aliases in the base class. Aliases would only keep two spellings alive.

The other genuine defect is that logFocusEvent compares against lastFocusedEditText, and nothing declares it. I'll add it as a nullable CalculatorEditText beside focusedField and previousFocusedField. Its purpose is that the click event is logged only when focus moves to a different field, not on every focus event of the same one. Whether it is assigned after the log call still needs a look. If it never gets set, every focus would log, and I'd rather fix that now than leave the check meaningless.

I am deliberately not restructuring the fragment. The cached field properties such as addedTaxField and originalPriceField already exist, and many sites could route through them instead of the binding. But mixing that cleanup into a rename makes it harder to check that each mapping is right. So I keep the binding accesses and just rename them. The one long-click registration that already used the binding directly, the added tax one in setupLongClickListeners, becomes edt1.

A few behaviours hinge on the converted conditions and must read the same afterwards. In onPause the last discount is saved only when isFlagEnabledInSettings() is true, and loadLastDiscount reads it back under the same check. onCreateView clears the texts after a delay when the setting is off and there is a saved instance. onResume attaches the keypad only when the host is idle. The empty check must still require all five fields, including the tax, to be empty before focus tracking is turned on. onHistoryRemoved still turns focus tracking off before filling the data.

For tests, I would pin the field mapping. Loading a history record should put the tax, original price, percent, saved amount and final price into edt1 through edt5 in that order, and focus should land on edt1. Focusing each field should set the matching placeholder string and log its analytics event once, with no second log when the same field regains focus. Sharing with any of edt2 to edt5 empty should show the not-ready toast. onPause should save the state only when the setting is enabled.